In ChatHelper, startChat, initActiveSession and endChat each build the same service intent by hand. Each sets the service class and the "BUNDLE_TAG_CHAT_ACTION" extra, and only the action value differs. This repetition makes it easy for one call to drift from the others, for example with a mistyped key. The chat service should receive the same action intents as today, built in one place.

Today three public functions each build their own intent. They take a fresh Intent, set its class to SERVICE_CLASS and add "BUNDLE_TAG_CHAT_ACTION" with the name of a ChatBundlePayload value: DISPLAY_CHAT, INIT_ACTIVE_SESSION or TERMINATE. The config intent is already built once, in configIntent, so I'll follow that pattern. I'll add a private helper next to it that takes the context and a ChatBundlePayload and returns the action intent. I pass the enum rather than a string so that callers can't send an arbitrary action name. Each of the three calls then reduces to a startService call on the helper's intent.

Behaviour must not change. startChat still sets chatRunning to true, sends the config intent first and then the display action. endChat still clears chatRunning before sending TERMINATE. The extra key and the .name encoding stay exactly the same, so the service reads the same values as before. Because nothing observable changes, the existing chat tests are the right check. Opening the chat should still start exactly one chat on the server. When overlays can't be drawn, the overlay-permission screen should open and the chat count should stay the same. I'm also tidying those tests so both open the menu's chat item through a single shared step.